The route content classes that implement the composable navigation lambda name their invoke parameters p1 and p2. These names say nothing about what each one holds, which makes the argument-reading logic harder to follow. Give the parameters descriptive names across these classes so the code reads clearly, with no change in behaviour.

CreateRouteContent implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, and its invoke override takes p1 and p2. The only place the body uses them is where it reads p2.arguments?.getString("entry") and compares it with "firstDinner" to choose between FIRST_DINNER_SETUP and NORMAL_CREATE. A reader has to look back at the signature to learn that p2 is the back stack entry. SekRootHomeContent has the same anonymous names, so I want one naming scheme everywhere: animatedContentScope and backStackEntry.

This is a pure rename. The Kotlin compiler accepts different parameter names on an override of a function type's invoke, and these arguments are passed by position, so callers are unaffected. Any other classes implementing the same lambda type probably use p1/p2 as well and should get the same rename. Tests for the entry selection need no changes, though it is worth confirming that a missing argument and a non-matching value still both fall back to NORMAL_CREATE.